The ledger model classes call null-check and equality helpers through an unclear name, `H3.j_2`, using single-letter methods `e` and `a`. This makes Repayment and its sibling classes hard to read and review. They should call the standard Kotlin runtime intrinsics under their real, descriptive names instead. Doc comments that mention the old helper need updating to match. Behaviour must stay exactly the same.

Repayment's constructor passes uuid, from and toWhom through `j_2.e` together with labels "uuid", "od" and "doKogo". It does not pass date. Its equals compares uuid, from, toWhom and date with `j_2.a` and compares amount directly. Going by the usage, `e` is a not-null parameter check and `a` is a null-tolerant equality. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will import `Intrinsics` and rename each call site. I could write a small local helper or switch to `Objects.equals` plus `Objects.requireNonNull`. Either would change the exception type or message that callers may rely on, so keeping the Kotlin runtime calls is the faithful option. The labels stay as they are, including "od" and "doKogo", because they appear in the exception messages.

Repayment's doc comment names `j_2.e`, so I will update it to say that date is the only string not passed to `Intrinsics.checkNotNullParameter`. The same rename applies to Transfer, OrderItem, Person, Product, FundScreenContent and DebtCallbacks, including their comments. Other call sites of `H3.j_2` probably exist and still need a grep. A test should pin two things for Repayment. First, a null uuid, from or toWhom throws, while a null date does not. Second, equals still fails when any single field differs.